When a coupon order is paid from the payment order screen, the payment mode the user picked is ignored: the request always goes out with the mode set to 0. The server should be charged using whichever mode the user actually selected.

In PaymentOrderActivity the pay call to ApiClient passes the coupon order's serial number, order number and total price, then a literal 0 in the fifth argument, which I take to be the payment mode. The activity already tracks the user's choice in payModeIndex. Because that 0 is hardcoded, every coupon payment goes out as mode 0 no matter what is selected, so the selection has no effect on the request. The fix is to pass payModeIndex in that slot and leave the other arguments alone: the two zeros after it, payPassword, null and the goldUsage string worked out just above.

I still need to confirm that payModeIndex uses the same numbering the server expects for this argument. Probably 0 maps to the first option in both, but that is worth a look. I also need to check that payModeIndex has a sensible default when the user never touches the selector. A test should pin down that the chosen mode index reaches pay unchanged and that goldUsage is still computed the same way.